Several test classes read the text of a view with the same cast, findViewById, getText and toString chain. StaffTest spells it out inline, and GrievanceTest keeps its own private copy. Assertions should read the text in one shared, short way so the tests stay readable and consistent.

In StaffTest, two assertions read a view's text the long way. The closed-issue title is read through a TextView cast of tvGTitle, and the resolution notes through updatedGrievanceNotes. GrievanceTest already has a private text(Activity, int) helper that does exactly this, and AccountTest repeats the same chain with EditText casts. The helper was private to one test class, so the other test classes could not call it. The common base, AppTest, already holds the type and click helpers.

I'll move that helper into AppTest as a protected static method next to type. I'll drop the private copy from GrievanceTest and switch StaffTest and AccountTest to call it. Casting to TextView covers the EditText fields too, since EditText is a TextView, so AccountTest no longer needs its EditText import. StaffTest may still use TextView elsewhere, so its import needs a check. The change is a pure refactor: the existing assertions must keep passing with the same expected strings.